Today the daemon has no common abstraction for something that renders previews. RenderHost only hands out request ids. There is no way to start a renderer, submit a render request with a timeout and get a result back, or shut it down. Callers need that contract so a Robolectric-sandbox renderer, and probably pooled worker processes, can be driven the same way. The existing process-wide id counter must keep working.

Right now RenderHost is an object holding an AtomicLong. Its nextRequestId() increments the counter and returns it, so ids are unique and increasing within the process. That is all it does. I want RobolectricHost to implement a host contract of start(), submit(request, timeoutMs) returning a RenderResult, and shutdown(). Other callers should depend on that contract, not on the concrete sandbox class. The natural name for the contract is RenderHost, so I am turning the object into an interface.

Callers still use RenderHost.nextRequestId(), so I am moving the counter and that function into a companion object. Call sites compile unchanged, and there is still a single process-wide counter. The alternative is a separate id-generator object, but that means renaming every call site for no gain. Implementations will probably need to uphold two things: submit either returns or throws within the timeout, and shutdown stops the host.

A test should pin down that ids stay strictly increasing across calls through the companion. It should also check that RobolectricHost is usable through the RenderHost type.